The payment use cases still return the old Result type with loose types. PollPaymentUseCase is internal and returns an untyped, nullable Any?. Callers have to cast and null-check. Poll results should come back as a typed payment model through the new result type. The class should also be usable outside its module, as the other use cases are.

Today PollPaymentUseCase extends BaseUseCase<PollPaymentParams, Any?>. Its execute returns app.result.Result<Any?> straight from paymentRepository.pollPayment, built from a PollPaymentRequest that carries the awaitingId. The class is marked internal. The sibling use cases are moving from app.result.Result to result.Result2 with concrete domain types. For example, PaymentStatusUseCase now returns List<PaymentChannelGroup> and GetSavedAddressesUseCase returns List<Address>. This one should follow, using PollPaymentUIModel. Dropping internal lets it be wired up the same way as the public ones. I could keep Any? and leave casting to callers, but that defeats the migration.

This only compiles if PaymentRepository.pollPayment already returns Result2<PollPaymentUIModel>, so that needs a look. Since the result is no longer nullable, the KDoc saying it "is untyped and may be null" goes stale and should be reworded. Callers that cast or null-check the old value need updating. A test should check that awaitingId is passed through and that the repository's Result2 comes back unchanged.